When a viewer leaves the live player screen, it keeps asking the server for the viewer count in the background. Leaving should stop those periodic requests. Also, when the server says the stream is not live, the screen should close without filling in its labels or starting playback.

Today the teardown method releases the orientation listener but never cancels countTimer. That timer probably drives the periodic viewer-count requests, so it keeps firing on the main looper after the activity is gone. I'll cancel it there, with a null check, because it may never have been created if the screen closed before a response arrived. In the response handler, a type other than "2" shows a toast and calls finish(), but finish() doesn't return, so the code still sets client_name and client_num and goes on to start playback on a finishing screen. An early return after finish() fixes that. It's simpler than wrapping the rest of the handler in an else.

The test should start the screen against the test server with a stream that plays and wait until the player is playing. Then it pauses, stops and destroys the activity and idles the main looper for two minutes. At that point no task should remain scheduled, so the next scheduled task time must be Duration.ZERO. A still-running timer would leave a pending task and make the test fail.